The dialog state class has names that say nothing about what they hold: flagA, flagB, slot, toggle and toggleMode(). Callers in the game screen, the building painter and the tests read things like "RunState.flagB" or "RunState.toggle == 18". You have to dig into RunState to learn that these mean "a dialog is up" and "the left button has focus". The class comment calls it gameplay state toggled at runtime, which is wrong. It should read as what it is, the message dialog's mode, text id and focused button, with no change in behaviour. Tests that check dialog state should stay readable too.

RunState holds the state of the yes/no message dialog. The names hide that. flagB is set in setMode and cleared in reset, and every caller tests it to ask "is a dialog on screen". Key handling, pointer routing, the level-up popup guard and the paint pass all do this. flagA is set in start whenever the id is not -1, and its only visible reader is drawSoftKeys, which returns early. So it marks that a dialog has begun and hides the soft keys. slot stores the text id passed to start, and answerDialog uses it to route the answer. toggle holds 0x52 or 0x12, which is 82 or 18, the x of the focused button. The painter and handleDialogKey both rely on those exact values.

I want names that say this: dialogShown, dialogStarted, textId and focusX, and toggleFocus for the method that swaps the focus. I am keeping the fields as public statics and keeping every value and comparison the same. The numbers 18 and 82 are tied to drawing code that frames a button at code minus j and skips rects tagged 999 or 888. Changing how focus is stored, for example as a boolean or an enum, would mean touching that drawing logic too. The goal is readability, not a change in behaviour, so I leave it. Renaming the fields and letting callers keep their literal comparisons keeps the risk low.

In GameScreen, the work is the key handler, confirm, the two pointer paths, answerDialog, the update check before the level-up popup, and the paint check. Every one is a direct swap. In the key handler, LEFT toggles focus when focusX is not 18 and RIGHT toggles it when focusX is 18. In layerPointer, a release toggles focus when the side of the tap does not match the focus, and only when mode is not 1. Both keep their exact conditions. The comment in answerDialog already says the answer is routed by the dialog's text id, so textId matches it better than slot did.

The same rename has to reach the rest of the project or it will not compile. That means RunState itself, with its start and setMode parameters renamed from i and r. It also means BuildingNames, where the rect skipping, the menu bar hiding, drawSoftKeys, paintResultDialog and its check for text 11305 read these fields, and the tests MenuTest and TutorialTest. I should update the comments that mention the old names, and the RunState class comment, so they describe the dialog. Other readers of these fields may exist elsewhere, and a full build will catch any I miss.

There are two edge cases to keep intact. start sets dialogStarted for any id other than -1 but sets textId only for id >= 0, so a negative id that is not -1 hides the soft keys without setting the text. reset clears everything back to focus 82 and text id -1. I am not changing either of these.

For tests, the menu tests already pin the behaviour I care about. Opening the new-game or exit question sets dialogShown and stores 10263 or 10264 as textId. Fire on the default button closes the dialog and keeps the screen. Pressing LEFT then fire takes the other answer. Renaming the assertions and seeing them pass again shows that the rename kept the behaviour.